The web fragment has fallen out of step with the shared hybrid and base classes it builds on. Several members it overrides or calls have been renamed or reshaped, so the fragment no longer matches its contracts. The canvas-controller accessor on the route-source contract also collides with AppCompatActivity.getDelegate on activities. Bring the fragment back in line with the activity side. It should keep the same behaviour for keyboard events, render-process crashes, canvas lookup and the load timeout. When the page is reloaded to recover from a render-process crash, the load timeout should count its full period again.

Today ZpWebFragment overrides recoveryAttempt as a Kotlin property backed by the private loadingType field. It exposes its WriteCanvasController through a `delegate` property that returns networkMonitor, and it restarts the load timeout from onShow. It calls handleRenderProcessGone from the render-process listener and sends KeyboardActions.HIDE/SHOW constants to the page. It attaches its keyboard listener with setListener and sets useCacheWeb in createHybridParamsInfo. The shared side now has different names for these, so each one has to move to the new form: getter/setter functions for the recovery attempt, handle(...) for render-process loss, hideKeyboardParams()/showKeyboardParams(), setOnSoftKeyBoardChangeListener, useCacheStrategy, and onReload in place of onShow. The activity side makes the matching moves (onReload, onHide, handle, the new listener setter), which tells me these are contract renames rather than local choices.

The canvas accessor is the one rename with a real cause behind it. RouteSource declared `val delegate`, which on an activity compiles to getDelegate(). That clashes with AppCompatActivity.getDelegate. So the contract becomes a plain function with a distinct name, getCanvasDelegate(), and the fragment returns networkMonitor from it. I could keep the property and rename it, but the contract is now a function. The fragment has to override it as a function, and getWriteCanvasManager calls that name. It still returns null when neither the activity nor the fragment is a RouteSource.

The new piece of behaviour is the refresh() hook. After a render-process recovery reload, the load timeout should start over. In the fragment I call scheduleTimeoutMessage, the same call onReload uses. onReload's comment says the restart is skipped for local pages, so I'm relying on scheduleTimeoutMessage to keep handling that case. The activity guards its version with isTimeoutEnabled() before sendTimeoutMessage. I keep the fragment consistent with its own existing timeout path rather than copy the activity's guard. loadingType stays the field behind the recovery attempt and stays separate from what goes to hybridProvider.setLoadType.

One small edge: launchNativeForUrl passes the fragment's context, which is nullable, into createProvider. It probably needs a non-null Context now. If the fragment is detached there is nothing sensible to launch, so it returns early instead of passing null. The other call sites of RouteSource and of the renamed listener and keyboard APIs across the project still need a look, since any implementer left on the old names will not compile.

A test should check four things. A recovery reload reschedules the load timeout in both the fragment and the activity. getWriteCanvasManager on an activity hosting the fragment returns the fragment's networkMonitor. Keyboard show and hide each send their matching parameters to the page. Calling launchNativeForUrl on a detached fragment neither crashes nor creates a provider. It should also check that setting and reading the recovery attempt round-trips through loadingType.